setInitPushInfo in TalkbackModule casts its incoming ReadableMap to the concrete ReadableNativeMap before reading it. If the bridge or a test hands over any other ReadableMap implementation, the method fails with a ClassCastException. It should accept any ReadableMap and read the push info the same way.

Right now setInitPushInfo takes a ReadableMap, downcasts it to ReadableNativeMap, and calls toHashMap on the result to build jsonMap. That cast leans on an assumption the comment spells out: that the bridge always passes the native class. A JavaOnlyMap, such as one built in a unit test, would throw. The cast looks needless, because toHashMap can probably be called on the ReadableMap interface itself. That is worth confirming against the React Native version in use. If it holds, I call it directly on mParams and drop the cast and the unused import. I prefer this to adding an instanceof branch.

FetchInfoFromJS does the same cast on its own mParams, so I fix it the same way. The rest of the method is unchanged: isVideoOpen is still cast to Double, and a missing key still gives null. A test should pass a non-native ReadableMap containing isVideoOpen and confirm that MerchantInfo receives the value with no exception.